The game screen's web view currently lets an https page pull in plain-http content, including scripts, while the page holds the app's JavaScript bridge. Such pages should refuse plain-http content entirely, and a test should keep it that way.

In WebViewActivity, on Lollipop and later, the settings block calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW. That means any https game page can load http scripts, which then run with the bridge available. I am switching that call to MIXED_CONTENT_NEVER_ALLOW. I am not choosing MIXED_CONTENT_COMPATIBILITY_MODE, because its behaviour depends on the WebView version, and the aim here is a fixed rule rather than a best effort. The SDK check stays, since the setter only exists from Lollipop on. Games that still fetch assets over http will stop loading them. I need to check whether any game pages do that. The local index file suggests the main page itself is unaffected.

In PlayGameTest, next to the check that JavaScript is enabled, I am asserting that the mode equals MIXED_CONTENT_NEVER_ALLOW. The test's SDK level probably needs to be Lollipop or higher for that branch to run, so I will confirm it.